The server address is hardcoded in many places across the app, including the card detail fragment's card icon URL. Pointing the app at a different server means editing every copy. All server addresses should come from one configurable setting, defaulting to the current server.

Right now CardBaseInfoFragment builds the card icon URL by prefixing the clog file name with a literal host, port and "/serverimages/" path. It then passes the result through ImageUrlEncoder.encodeUrl and loads it with Glide, using the placeholder, a CenterCrop and 6dp rounded corners. The same literal appears in the API provider, the update downloader, the store QR check and several image loaders. So switching servers, for example to a test backend, means hunting down every copy, and any copy that gets missed ends up silently talking to the old host.

I'm routing everything through a single ServerConfig class. Its API value reads a system property and falls back to the current address, so default behaviour doesn't change. In this fragment I only replace the prefix with ServerConfig.API and keep the "/serverimages/" path. The encoding, placeholder, error image and transforms stay as they are. A test should check that the URL with the default setting is identical to the one built today, and that setting the property changes the host the icon is loaded from.